Each call to GeometryTableLoader.loadFileIntoColumn leaves the station file open, most visibly when it returns early partway through reading. When the loader runs repeatedly, open file handles pile up. Every load should let go of its file however it ends.

Right now the loader builds a BufferedReader over a FileReader for the filename and loops over its lines. It returns as soon as activeFlag is 0. Otherwise it parses the id from characters 12 to 20 and the value from 25 to 35, then writes the value into the table at the indexed row when the id is known. The reader is never closed: not when the loop finishes, not on the early return, and not when substring or parseInt throws on a malformed line. So every call leaks a descriptor until the garbage collector happens to finalize it.

I can wrap the reader in a try-with-resources block around the same loop. That closes it on normal completion, on the return, and on exceptions, which a single close after the loop would miss. The parsing stays exactly as it is. A test should load one small temp file many times into a Table_Memory and check that the process's open descriptor count stays roughly flat.